The Share tab shows the wrong invite count and reward time. It shows whatever figures were stored locally, so after another account logs in on the same phone it keeps showing stale numbers. It should show the figures of the account that is logged in, as returned by its share request.

In ShareFragment, when shareInfo comes back non-null, recommendNumber and recommendTime are read back from storage. The count comes from the user MMKV under "RECOMMEND_NUMBER" and the time from the encrypted store under "RECOMMEND_TIME". The same values are then written straight back and displayed. The comment says the reply carries no invite stats, so the tab only ever shows whatever the system config stored earlier. That is why one account's figures, or zeros, stick after someone else logs in.

The share reply's Result now carries recomm_num and recomm_interval, mapped to recommendNumber and recommendTime with defaults of 0 and 0L. I'll take both values from shareResult and keep the existing encode/putLong so the next onResume can render from the cache. When the fields are missing, the defaults make the tab show 0. A test should sign up an inviter and one invited friend plus a second user. It should assert the inviter sees "1" and "24", then log in as the second user and check the tab switches to that user's own figures after a resume.